The generated form, page and endless classes disagree on what to call the constructor arguments that give the parent section and the node slot. Form__BEK001 calls the slot `staticNodeNo`, and other classes use `myFormNo`, `rootNo`, `i`, `branch`, `offset` and so on. Readers can't tell at a glance that these all mean the same thing. One consistent naming is wanted so the constructors read uniformly across classes.

In Form__BEK001 both the single-name constructor and the array constructor take an int called `staticNodeNo`. The single-name one passes it on through `this(...)`, and the array one hands it to `super` and then uses it as the index where the form registers itself, `node[staticNodeNo] = this`, right after the node and attr tables are allocated at size 919. Other classes name the same argument in unrelated ways, and some call the Section argument `sectionDC`, `fatherSection` or `n`. Nothing behaves wrongly. The problem is only readability, across a large set of classes that should look alike.

I'm renaming the int to `nodeId` everywhere, and the Section argument to `parent` where it had an ad hoc name. Here the Section argument is already `parentSection`, so only the int changes. A pure rename keeps every call site and the overload resolution through `(String[])null` intact, because only parameter names change and types and order don't. The thing to watch is that every use inside each body gets renamed, the self-registration index above all. One leftover reference would not compile, so the build catches it. Some comments still mention the old names, for example `rootNo` in Form__BJA016E, and probably need a look. No new test is needed. Existing construction tests should show that node[1] still holds the root form.